Picking an image from the profile edit screen, and from the publish and comment dialogs, no longer builds. The picker's result callback type appears to have changed its form. The picker flows need to compile and behave as before, so users can still choose and upload images.

The profile screen opens the picker twice, once per upload type, and both times passes an anonymous `object : y<LocalMedia>()`. That form calls a superclass constructor, so it only works while `y` is a class. The picker's callback `y` is probably now declared as an interface, which makes the constructor call invalid and breaks every such call site. The fix is to implement it as an interface with `object : y<LocalMedia>` and keep the `g` override unchanged. I could instead write a small abstract adapter class in the app so the call sites keep their parentheses, but that adds a type only to keep old syntax.

The bodies stay as they are. The first callback sets `uploadType = 1`, the second sets `uploadType = 2` and reads `it[0].realPath`, and both rely on the picker being limited to one item. The same edit is needed in `PublishDialog`, `CircleCommentDialog` and any other place that subclasses `y`. I still need to search for those. A check should confirm the project compiles, and that each picker flow still receives the first selected item and sets the right upload type.